The mansard roof calculator shows a wrong total cost. If a price field is cleared, or the battens or rafters section is switched off, that section's old cost is still counted in the total. Turning the cost switch on or off also leaves the results stale until some other input changes. And switching a section back on can price it with the wrong unit until the unit selector is touched again. The total should always match what is currently entered and enabled.

In the cost block of solve(), costRR, costSTR and costOBR are only assigned inside their own branches. One branch runs when roofcostinput has text, and the others probably run when their price inputs are filled and the section is on. So when a field is emptied or a section is off, the part keeps whatever the last pass stored, and fullcost adds it in anyway. The comment there even says so. The simplest fix is to set all three to zero at the start of the block, before any branch can assign them. Then a skipped branch adds nothing, and I don't need else-branches scattered around. I'll rewrite the comment to match.

There are two related staleness problems. costSwitchClick() toggles COSTS and visibility but never recomputes, so it needs to call solve(). The obreshetka and stropila switch handlers set OBR/STR but leave COSTOBR/COSTSTR as they were. On re-enable, I'll read spobrcost/spstrcost getSelectedItemPosition() + 1 so the unit matches the visible spinner. This probably mirrors what the spinner listeners do, but that still needs a look. A test should cover three cases: fill all prices, clear one, and check the total drops. Switch off stropila and confirm its cost leaves the sum. Toggle the cost switch and see the result refresh.